The exception that the HTTP layer throws when a response's code is not 200 has the name ApiException2. The name says nothing about when it is thrown, and it is easy to confuse with the ApiException that ErrorHandler produces. Anyone reading a stack trace, or choosing what to catch, has to open the class to learn what it means. It should get a name that says it stands for a non-200 response code. Its behaviour must stay the same: the server's code and message are kept, and ErrorHandler still handles it as a ServerException.

In RxTransformers, both DataFunc and the item-yielding function throw ApiException2 when response.getCode() is not 200, passing along the code and the msg. The default chain maps through DataFunc before the error mapping, so this exception reaches toErrorObservable. There it goes through ErrorHandler.toApiException along with network failures. The class only extends ServerException and forwards code and msg to it, so the problem is the name, not the behaviour. "ApiException2" reads like a second version of ApiException rather than "the response code was not 200".

I considered folding it into ServerException and throwing that directly. But keeping a distinct subclass lets callers tell a rejected response code apart from other server errors, and its Javadoc already says ErrorHandler treats it as a ServerException. So I rename the class to ResponseCodeException and leave the constructor signature and superclass as they are. That keeps the ErrorHandler mapping intact, since it probably matches on ServerException rather than on the concrete type. That is worth checking.

In this file I update the import, both throw sites, and the comments in applyDefault, DataFunc and toErrorObservable that name the old class. Any other imports or catch clauses of ApiException2 in the project also have to move to the new name, or they will fail to compile. A test should check three things: a response with a code other than 200 yields an error, that error comes out of toApiException carrying the server's code and message, and a code of 200 still passes through untouched.